The same null-check-then-close-and-print-the-error block is copied into the finally clauses of nearly every export routine in the app. Stream closing after exports should behave one consistent way in every screen and live in a single place that is easier to maintain.

In report_bydate, the CSV export ends with a finally block. It checks whether the BufferedWriter bw is null, closes it, and prints the stack trace of any IOException. That block is the only reason the file imports IOException. The other report fragments, Viewbudget, view_expensetab, Chartview and Summary carry near-copies of it. Expense_history has its own private closeQuietly(Closeable). The copies differ a little: some catch Exception rather than IOException, some print only the message, and some ignore the error silently.

I will move Expense_history's helper into the shared Utils class as a public static method and call it from every site. That is better than writing the inline block again each time or giving each screen its own private copy. In report_bydate, the finally block becomes Utils.closeQuietly(bw), and the import of IOException goes because nothing else in the file needs it. A null bw must still be skipped. A test should check that null is accepted and that an IOException thrown on close does not propagate.